When the throw-kiss game screen opens, its first frame can come up blank because the round's pictures are prepared off the main thread. The pictures should be loaded while a waiting tip shows, and the tip should be gone once they are in. The first drawn frame should already show the game pictures.

At the moment onCreate hands StartRoundTask to the thread pool manager's executor, so the round setup and picture loading run on some background thread. Nothing ties that work to the moment the screen first draws. The first frame of kissController can therefore be empty, and any view or dialog work inside the task ends up off the UI thread. I want the task on the UI thread. Posting it with runOnUiThread from onCreate runs it straight away, since onCreate is already on the main thread. That keeps StartRoundTask as it is and removes the thread hop, so the ThreadPoolManager import goes away. Putting a Handler post or wait logic around the executor would only move the race somewhere else. The cost is that the load blocks the main thread while the screen opens, and I accept that because a waiting tip covers it.

The test should check that the latest dialog is a QMUITipDialog and that it is no longer showing right after setup. It should also draw kissController into a bitmap and find at least one non-transparent pixel. That drawing check needs native graphics mode.